Compose image loading in Robolectric tests keeps its disk cache in the machine's shared temp directory. Because every test JVM and every run shares that directory, one test can be served a stale answer for the same URL, such as a 404 from another run's server on the same port, instead of reaching its own server. Only the chat fragment test guards against this today. Every test that shows Compose views should get a per-test image cache by default.

Right now `ComposeHost.useThisTestsChoreographer()` points `AndroidUiDispatcher.Main` and its frame clock at the current test's Choreographer. It does nothing about images. The Coil singleton image loader falls back to a disk cache under java.io.tmpdir. On a device that is the app's cache dir, but under Robolectric it is the machine's /tmp. `ChatFragmentTest.composeHost()` works around this by calling `SingletonImageLoader.setUnsafe` with a loader whose `DiskCache` lives in `app.cacheDir.resolve("image_cache")`. Any other test that loads images through Compose can still hit the shared cache and get a stale response.

I'm moving that setup into `useThisTestsChoreographer`, since that is already the single per-test entry point every Compose test calls. I considered adding a second helper, but then each test would have to remember both calls, and missing one brings the flaky bug back. The helper has no app field, so it gets the application from `RuntimeEnvironment.getApplication()`. Replacing the singleton on every call is intentional: each test gets a fresh loader tied to its own cache dir, and no earlier test's loader or cache carries over. The doc comment should mention the images too.

In `ChatFragmentTest` I remove the duplicate `setUnsafe` call, its comment and the now-unused Coil imports. It keeps calling the helper, so its behaviour stays the same. A test that would pin this down starts two servers in sequence on the same port and URL, with the first returning 404 and the second returning an image. The second load should show the image.